The chat folder screens add their own fixed inner spacing on top of whatever layout hosts them. The edit card's top bar, bottom bar and picker sheet, and the folder list's top bar and its "add" button, each carry hard-coded padding. As a result the gaps around these elements drift out of line with the rest of the app. The spacing also cannot be tuned from the place that lays out the screen. These pieces should render flush to the width they are given, so that the hosting layout alone decides the insets and the screens line up consistently.

Right now several small composables bake spacing into their own modifiers. FolderCardTopBar wraps its Row in fillMaxWidth().padding(8.dp), and its title Text adds horizontal 8.dp on top of weight(1f). FolderCardBottomBar pads its Row by 8.dp. PickerSheet insets its Column horizontally by 16.dp. In the folder list, FolderListTopBar pads by 4.dp, and the create-folder TextButton in FolderListBody gets its own 8.dp. The components pick different values (4, 8 and 16 dp), and the caller has no way to override any of them, so spacing is decided in many places.

I want each of these to occupy exactly the space it is handed. Adding a modifier parameter to every component would also work, but it leaves the hard-coded defaults in place and spreads the spacing knob across a lot of signatures. Stripping the built-in padding is simpler. It puts the responsibility on whoever composes these pieces, and that is where inset decisions belong anyway. The Rows keep fillMaxWidth and their alignment or arrangement, and the title keeps weight(1f) so it still fills the space between the close icon and the edge.

Once padding and dp are no longer referenced, their imports go away in both files. Before landing, I need to check the callers, probably the screen scaffolds or bottom sheet hosts. If they relied on this built-in spacing, they will now need to supply it, or the content will sit against the edges. PickerSheet is the most likely to look cramped, because its title and search field lose their horizontal inset. IconButton and TextButton keep their own minimum touch targets, so tappability should not regress even without the extra padding.

A screenshot or layout test is the natural guard here. It should check that each bar and the picker sheet measure to the full width their parent offers, with content starting at the parent's edge. It should also check that the title in FolderCardTopBar still takes the remaining width next to the close button.